The "kehadiran for all pegawai" report only shows the days of the last active employee it looks at, not every employee. It should list the attendance days of every active staff member over the requested period. Separately, saving an overtime (uang lembur) struk history sometimes leaves the start and end dates empty. Those dates should be recorded correctly from the calendar period.

In the all-employees kehadiran method, I build `listkehadiran`, then loop over every id from `pegawaiDao.findPegawaiStatusAktifAndKaryawan()`. On each pass, the result of `findKehadiran(idPegawai, startDate, endDate)` is assigned over the list, so only the final employee's rows reach `result`. The fix is to append each employee's rows to the one list instead of replacing it. I'd keep a single flat list rather than grouping per employee, because callers already read `listkehadiran` as a flat list. A test should seed at least two active karyawan with days in the period and check that the response includes days for each of them.

In the struk histori save, the code calls `toString()` on `kalender.get("tglAwal")` and `"tglAkhir"` and parses the result with a "dd-MM-yyyy" formatter. The map probably already holds `Date` objects. A Date's `toString()` doesn't match that pattern, so the ParseException gets swallowed and both dates stay null. Casting straight to `Date` avoids the round trip. I should check how `kalender` is built to make sure it really holds Dates, since a cast would fail loudly if it held strings.